The pause screen between exercises does not build against the androidx Fragment API. It calls helpers and overrides callbacks under short, unclear names (E(), Y(), S(), T0(), a1(), b1()) that do not match the real Fragment methods. It also imports ImageLoader from a package path that does not match where the class is. The screen should compile and behave as a normal fragment. The GIF should stop when the screen pauses or stops and restart when it starts, and moving to the next exercise should swap the main content area. The same fix is needed in the sibling pause fragments.

Right now ExercisePauseFragmentTwo leans on unclear members throughout. E() is passed wherever a Context is expected: ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() is used to fetch the sn_pause and sn_weiter strings. In navigateTo, S().o() produces a FragmentTransaction, and p(...) and g() are then called on it with R.id.content_main and the target fragment. The class also marks T0(), a1() and b1() with @Override, calling super and toggling gifView.

As far as I can tell, none of these names is a member of androidx Fragment or FragmentTransaction. The @Override annotations probably fail outright. Even if something did resolve, the lifecycle work would never run: marking the countdown paused, and stopping and starting the GIF. The ImageLoader import under app.image also has to match where that class actually lives. The sibling fragments are being moved to image.ImageLoader, so I'm doing the same here to stay consistent.

The fix is to use the framework's own names. Wherever E() supplies a Context, it becomes getContext(). Y() becomes getResources(). The three overrides become onPause, onStart and onStop, matching what their bodies do. onPause stops the GIF and sets paused so the countdown cancels on its next tick while remainingMillis keeps its last value. onStart restarts the GIF and onStop stops it. navigateTo becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit().

I pick the parent manager because content_main is the host container this fragment itself sits in. The child manager would look for that id inside this fragment's own view. getFragmentManager is deprecated. I leave gifView.h() and gifView.i() alone. They are calls on GifImageView from the library, not on the fragment, and that is a separate question.

Edge cases. getContext() is nullable, and the countdown's onFinish calls AlertSound.playAlert and the speech player. If the timer fires after the fragment detaches, that call could receive null. The onPause flag should normally cancel the timer at its next tick, but there is a short window, and I'd rather keep getContext() than switch to requireContext(), which would throw there. Likewise, commit() throws if state has already been saved. If navigateTo can run from onFinish after onStop, that path deserves a look. I'm not reaching for commitAllowingStateLoss without knowing the flow. The durationSeconds parsing and its division concerns are unchanged by this work.

The same substitutions are needed in the other pause fragments: ExercisePauseFragment2, ExercisePauseFragmentThree, and FirstPauseFragment, which also replaces an unclear image-loading chain with Glide.with(this).load(gifUrl).into(gifView). That should probably be checked against the rest of the project so nothing still refers to the old ImageLoader package. For tests, the key things to pin down are these. The class compiles with real @Override targets. After onPause, paused is true and the countdown stops advancing. onStart and onStop toggle the GIF. Finishing the pause replaces the fragment in content_main with the expected next screen. A Robolectric or FragmentScenario test driving the lifecycle states would cover most of that.